The view holders in this adapter look up their child views through R.ViewIds. The other adapters and activities being updated with it do the same. The project's view IDs should instead be reached through the standard generated R.id class, as Android code normally does. This needs to be consistent across the codebase so that the adapter compiles against the project's resources, and so that its lookups match every other screen that binds the same layouts.

Right now ContentViewHolder's constructor finds avatar, nickname, followIcon, countText, extraIcon, amountInput, inputBox and statusText through R.ViewIds constants, such as R.ViewIds.elj and R.ViewIds.ksm. The footer-style holder looks up txt_label and progress the same way, through R.ViewIds.llr and R.ViewIds.drx. Everything else in this file uses normal Android conventions, so R.ViewIds is an unusual namespace. The project is moving to the standard R.id, and FeedAdapter, ChatListAdapter and GroupEditActivity2 get the same treatment. That tells me the IDs are expected to live under R.id with the same field names.

The fix is purely mechanical. Each R.ViewIds.x becomes R.id.x, and the field names stay as they are, because they must still match the IDs declared in the layout XML. I'm not renaming the odd short names like elj or kqu. Doing that would mean touching the layouts and every other user of them, which is a much larger change. Nothing about binding behavior changes. The setFullSpan handling, setAppText(""), and the VISIBLE calls on progress and itemView all stay the same.

I still need to grep the rest of the project for leftover R.ViewIds references, including the chat holders and any onClick handlers that compare v.getId() against these constants, and convert them as well. Each name also has to actually exist as an ID in the layouts, otherwise the build fails. For verification, a successful compile is the main check. A simple UI test that inflates these rows and asserts every findViewById result is non-null would guard against a missing or mistyped ID.